The folder proxy class reaches into its proxy state and into the Realm through members whose names are unclear single glyphs. Nobody reading a getter, copyOrUpdate, the insert helpers or equals/hashCode can tell which member is the owning Realm, which is the row, which call checks validity and which returns the path. The verse proxy has the same problem. I want these references spelled out in readable terms so the code can be reviewed and maintained. Every accessor, copy, insert and comparison must behave exactly as it does now.

Today every accessor in RealmFolderRealmProxy first calls a no-argument method on the proxy state's Realm member, then reads or writes through a second member holding the row. getFolderId and getStoryCount narrow the stored long to int. setFolderName throws "Trying to set non-nullable field 'folderName' to null." before it writes. The static helpers fetch the table and the column info through a member of the Realm with two differently named methods. copyOrUpdate compares a field on the object's Realm with the same field on the target Realm and throws the cross-thread exception when they differ. After that, a string-returning method on both Realms decides whether the object is already managed here. The logic is sound, but because the names are unclear a reader cannot check any of it.

From how each member is used, I can map them. The member that is null-checked and compared is the Realm, and the one with getLong, setString and getIndex is the row. The validity call runs first in every accessor, so it is checkIfValid. The field compared against the "other threads" message is threadId. The string compared for same-Realm and used as realmName in hashCode is the path, getPath. On the schema member, the method returning a Table is getTable, and the one cast to RealmFolderColumnInfo is getColumnInfo. realm.get(Class, row index) builds the proxy for a new row. Before I commit to this, I still need to confirm that the proxy state class and Realm actually expose members under these names. The verse proxy is being changed the same way, which is reassuring, but I want to check the definitions myself.

I am choosing a pure renaming of references over restructuring, for example pulling the repeated instanceof-plus-path test into a helper. That test appears in copyOrUpdate, both insert overloads and both insertOrUpdate overloads. Collapsing it would be tidier. But it would mix behavioral risk into what should be a mechanical change, and the verse proxy keeps the same inline shape, so consistency argues for leaving the structure alone.

The edge cases stay as they are, and I should not disturb them. The thread check runs before the same-path shortcut, so an object from another thread's Realm with the same path still throws. The shortcut returns the object unchanged without caching it. In the update branch, findFirstLong returning -1 falls through to copy. The narrowing cast still wraps out-of-range longs, for example 4294967297 becoming 1. equals and hashCode keep the null-tolerant comparison of realm path and table name, then compare the row index.

Besides this file, every other generated proxy that uses these members has to be converted in the same step. If the members are renamed at their definitions, any proxy left unconverted will stop compiling. The verse proxy is one of them, and I should search for any remaining uses of the old names.

A test should pin down that behavior is unchanged. Setting a large folderId or storyCount should read back narrowed. A null folderName should be rejected with the exact message. Copying a proxy from a Realm on another thread should throw the cross-thread IllegalArgumentException. copyOrUpdate on an object already managed by a Realm with the same path should return the same instance. insert and insertOrUpdate on such an object should return its existing row index. Two proxies for the same row should be equal and have equal hashCodes, while proxies for different rows should not be equal.